The save step that runs after a pay attempt still relies on the old config store and the old canvas type. GameScreen now extends ViewCanvas and its overlay is a PayWrapper, which calls SaveData.saveRecords() when a pay attempt completes. The save step should use the pay wrapper's current point and record, and it should hand payment the live game screen, so that completed purchases are recorded and reported for the right point.

Today saveRecords takes the level from ConfigStore.getPointIndex(). When ConfigStore.isLoaded() is true, it bumps instances[level - 1].playCount, packs every count into one byte each, and writes or overwrites a record store itself. It then calls store.onValue(level) and ConfigStore.resetLoaded(). scheduleSave casts store to javax.microedition.a.j. None of this matches the new setup. PayWrapper now keeps the 1-based m_currentPayPoint and its own record handling, and its completion path calls SaveData.saveRecords(). Keeping a second hand-rolled record writer here would duplicate that record handling and could disagree with it. So I take the level from PayWrapper.m_currentPayPoint, let PayWrapper.saveSMS() do the writing when PayWrapper.isPaySuccess() is true, and clear PayWrapper.s_isSuccess afterwards instead of resetting ConfigStore.

Some behaviour stays as it is. dirty is still cleared before anything is written, and onValue still fires even when nothing was saved. In scheduleSave, store is probably not set to the live game before payment begins, so I assign zGlobal.game first and cast it to ViewCanvas. The ConfigStore usages elsewhere still need a look. A test should pin down several things. onValue receives the point that the PayWrapper was constructed with. Nothing is written when the attempt did not succeed. The success flag is cleared after each save. scheduleSave does nothing while an overlay is showing.